The verification screen (VerificaInvActivity) does not build and does not behave as intended. The action bar setup and the result screen's fragment transaction call methods whose names are unclear and do not express their purpose. The result screen is not created through the fragment's real factory. The compilation callback does not match its listener interface. The screen needs to show home/up navigation, reliably open and commit the result screen, and satisfy its listener contract.

In onCreate the activity takes supportActionBar and, if it is not null, calls toolbar.q() and toolbar.n(). Those names are unclear. Going by where they sit, before the custom title view is set up, they are meant to enable the home icon and the up affordance, so I'm replacing them with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The barcode overload of openEsito has the same problem: it replaces R.id.frame, adds the transaction to the back stack, and then calls transaction.i(). The other transaction in this class already ends with commit(), and without a commit the replace never happens, so this one should call commit() too.

Both openEsito overloads call EsitoVerificaFragment.newInstance directly. The fragment's factory probably lives on a nested object named Factory rather than on a companion, so I'll call EsitoVerificaFragment.Factory.newInstance and keep the arguments as they are. The sibling fragments are getting companion newInstance methods, but I'm not reworking EsitoVerificaFragment as part of this. onCompilazioneChanged takes a nullable CompilazioneVerificaVO, and the override probably has to declare it non-null to match the listener it implements. That is worth confirming against the interface. The body does not read vo, so tightening the type changes nothing here. I'll also check that the activity still implements every listener its fragments cast the context to, since CompilazioneStepFragment now expects a CompilazioneStepListener. A test should pin down that the action bar shows up navigation, and that scanning a barcode leaves EsitoVerificaFragment on the back stack under its tag.